In BaseExamModePerformer.handleBackPressed, the local that becomes the return value is called shouldBack. That name reads as the opposite of what the method returns: true means the back press was consumed by showing the finish-exam dialog. The variable should be named to match the return meaning, with no change in behaviour.

The method starts a flag at true. If doTopicInfo is a DoTopicInfo.NeedSubmitAnswer whose isHasSubmit() is true, it sets the flag to false and shows nothing. Otherwise it calls showFinishExamDialog and keeps true. The comment above the method already says it returns true only when an unsubmitted exam shows the finish dialog. So true means "I handled the back press". A reader who sees shouldBack will likely take true to mean "go back", which is the opposite, and a caller could get the check backwards.

I will rename the local to backHandled so it matches the comment and the boolean convention callers probably follow. The branches, the dialog call and the return value stay as they are. I considered flipping the logic so the name shouldBack would fit. That would change the contract for every caller and the documented meaning, so renaming is the smaller, correct fix. Because the variable is local, nothing else needs to change. Any existing test should still pass: a submitted exam returns false with no dialog, and otherwise the method returns true and the dialog shows.